The song options bottom sheet misbehaves when more than one sheet exists at a time. Every sheet shares a single menu item list, so a sheet's items can be wiped or mixed up by another sheet. Also, each sheet keeps a track observer registered for as long as the hosting fragment lives, so dismissed sheets keep reacting to track updates and pile up over time. Each sheet should own its own menu items. Once a sheet is dismissed, it should stop listening for track changes, so that opening and closing sheets repeatedly leaves nothing behind.

Right now `SongListBottomDialogBase` holds `popupItems` as a static field. The constructor fills it and `dismiss()` clears it after `super.dismiss()`. The comment treats this as a way to make the next sheet start from empty. But since the list is static, any two live instances share it. If one sheet is dismissed while another is built or shown, the other loses its items, or items get appended to the wrong sheet. The click handler makes it worse, because every click calls `dismiss()`, which clears the shared list.

Separately, the setup code calls `getTrack(track.getId()).observe(fragment, ...)` with an anonymous observer and keeps no reference. The observer is bound only to the fragment's lifecycle, so it outlives the dialog. Every dismissed sheet stays subscribed and keeps calling `refreshPlayNextState` on a closed dialog. This probably holds on to the dialog and adapter until the fragment is destroyed.

My fix is to make `popupItems` an instance field and keep the clear in `dismiss()` for tidiness. I also store the `LiveData<Track>` and the `Observer<Track>` in fields so `dismiss()` can call `removeObserver`. I considered `observeForever`, but it would still need manual removal and would lose the fragment-lifecycle bound if the dialog is never dismissed. Keeping `observe(fragment, ...)` and adding explicit removal covers both cases.

One edge case is `dismiss()` running before the view setup has assigned `trackLiveData`, so I guard the removal with a null check. `popupItems.clear()` assumes the constructor already created the list; that still needs a look if any subclass can dismiss before the list exists. Subclasses cannot reach the private `popupItems` at all, so none would break, and nothing should need more than recompiling.

A test should show that two sheets created together each keep their own items when one is dismissed. It should also show that, after dismissal, posting a track update no longer triggers `refreshPlayNextState` on that sheet.